The video-details observer is hard to read and maintain. Each result handler (favorite added, favorite removed, dislike, similar videos, video detail) tears itself down through a one-letter method on its live data whose purpose isn't obvious. Each also reads a shared constant on the video info activity under a name that doesn't match the one used elsewhere. Please make the teardown say plainly what it does and use one consistent, descriptive name for that constant across the video info screen. Behaviour should not change: each handler still reacts once and then stops listening.

Each handler in this observer follows the same shape. It reads `VodInfoActivity.defaultFlag` into an unused local, then calls `.j(activity)` on the live data field it was attached to: `liveFavorite`, `liveDelFavorite`, `liveDislike`, `liveSimilar` or `liveDetail`. After that it dismisses the progress dialog or updates the page. The `.j` call is the handler unsubscribing itself so it runs once per request. Nothing in the name says so, which makes it easy to misread as a value update.

The cause is naming, not logic. The live data type exposes the standard `removeObservers(LifecycleOwner)` method, and that is what these calls mean. Calling it by that name makes the one-shot pattern obvious. Elsewhere in the project the equivalent calls use a different single letter, `.h`, for the same teardown, so the unclear names aren't even consistent with each other. The constant has the same problem: some code already reads it as `VodInfoActivity.DEFAULT_VALUE`, while this file and its siblings still say `defaultFlag`.

I'll use the standard method name and the uppercase constant name. I'll keep each handler's structure as it is, including the unused local. I considered dropping those locals, but removing the reads is a separate cleanup and a rename shouldn't mix in behavioural edits. Swapping `removeObservers` for a narrower `removeObserver(this)` would change semantics, because the current call detaches everything registered under the activity as owner. I'll preserve that breadth. The null handling also stays as it is: a null `Boolean` still throws after the dialog is dismissed, a null similar list leaves the layout untouched, and a null detail shows the no-source dialog.

The constant rename only compiles if every reader moves together. That includes the series updater, both click listeners, the key listener, and the dislike handler with its `finishIfUnavailable` and season `test` methods. In the auth observer, the login and send-code paths get the same teardown rename plus the `LoginActivity.NAMES` reference becoming `EMAIL_DOMAINS`, and its video-source path gets the teardown rename. I'll grep for any remaining `defaultFlag`, `.j(` and `.h(` on live data fields before building.

A test should pin the one-shot behaviour. After the first value posts to `liveFavorite`, the activity should have no active observers on it, and a second posted value should not touch the favorite button again. The same check should hold for `liveDelFavorite`, `liveDislike`, `liveSimilar` and `liveDetail`. It should also confirm the progress dialog is dismissed once per result, so the rename is shown to leave behaviour identical.